The agent code imports its logger from a `com.fenvetra.util.org.apache.log4j` package instead of the standard log4j API. Logging should go through plain `org.apache.log4j.Logger` everywhere. Separately, the JDBC stats collector's character helper fails on an empty string and should handle it.

Many classes import `com.fenvetra.util.org.apache.log4j.Logger` rather than `org.apache.log4j.Logger`. This includes `JdbcStatsCollector`, `LoggerHolder`, the scala, webservices and amazon helpers, the snapshot sink and others. I am switching each import to the standard class. The call sites probably use the same `Logger` methods, but I still need to check that nothing relies on extras of the other package. The build also needs log4j on the classpath. Some of the files that change are outside the ones I have open, so a project-wide search for the old import is the real check.

In `JdbcStatsCollector.decodeChars`, the guard `chars.length < 2` is true for an empty array. It then writes `chars[0]`, which throws `ArrayIndexOutOfBoundsException` for an empty string. Checking `chars.length == 1` keeps the single-character behaviour (XOR with 9) and returns longer and empty arrays untouched. A test should cover empty, one-character and multi-character inputs.